In the name-tone flows, tapping play on the prefix, funny prefix and funny postfix screens does nothing when ads are switched off or the interstitial frequency is 0. The user is stuck on that screen. With no ad to show, each step should open the next screen (postfix, funny postfix, save), so a tone can still be built and saved.

Today each of these click handlers wraps all of its navigation in a check on CallerTune_Ads_Pref.isActive_adMob, and that check has no else branch. With ads off, the tap stores the preferences and stops there. With ads on, the handler takes the click counter modulo LoadInterFreqString. A frequency of 0 makes that throw ArithmeticException. The empty catch swallows it, so again nothing opens, as the existing comments admit. I plan to test for a frequency of 0 up front along with the ads flag, and to add an else branch that starts the next activity with FLAG_ACTIVITY_CLEAR_TOP, which is how the ad paths seem to navigate. Catching ArithmeticException and navigating from the catch would also work, but it hides the case inside an exception handler that already swallows everything. The ad-counting logic for nonzero frequencies stays as it is. The postfix screen's own play handler probably needs the same treatment, and I should check it.

The test walks prefix, postfix and save with ads off, then sets ads on with a frequency of 0 and walks funny prefix to funny postfix to save. isActive_adMob is a static field, so tearDown must set it back to true. Otherwise the next test inherits ads off. The other test classes that change the flag need the same reset.